When a form has a photo, camera or file field, the picked files never reach the submitted data. The text values arrive, but the attachments are silently dropped. The saved profile and the read-only preview of a sent form should include those files along with everything else.

In OneFragment's loop over the form's fields, each branch of the `when` builds an `obviewModel` for one field. The two file-list branches and the CAMERA branch (which switches the type to DataType.FILE) fill `obviewModel.file`, but none of them adds the model to `formDataList`. Whatever is built from that list therefore has no entry for these fields. The other branches, such as DATE_RANGE and the raw-value fallback, probably add their own models. That would explain why text values arrive and files do not.

I will add `formDataList!!.add(obviewModel)` at the end of each of the three branches. A single add after the `when` would risk adding models twice if other branches already append theirs, so the per-branch add is the narrower fix. A CAMERA field with no key keeps its file unset but is still added, which still needs a look to confirm it is harmless. The tests should check two things. The stored profile's form data should contain the address and a `/files/` path. The preview should show the photo as a fourth row holding one picture.